The configuration activities (widget, shortcut and edit-setting) keep the list of enabled network types as a raw List. That forces unchecked casts whenever an element or the array form is read. This produces compiler warnings and hides what type the list holds. The list should be declared as holding Integer network types. The casting and manual unboxing boilerplate should disappear, and the behaviour should stay exactly as it is.

In ConfigureWidgetActivity, enabledNetworkTypes is a raw List filled by NetworkTypeLoader.loadEnabledNetworkTypes. In onResume I declare a method-level int networkType up front. The first loop iterates Integer objects over either NetworkTypeResources.allNetworkTypes or an (Integer[]) cast of toArray(new Integer[0]), then calls intValue() to fill networkType. The second loop reuses that same variable from 0 to 12. The two sibling activities repeat the pattern with an explicit (Integer) cast on get(0) and an intValue() unboxing. Declaring the field as List<Integer> makes toArray(new Integer[0]) return Integer[] directly, and get(0) returns Integer, so both casts become redundant. The for-each loops can declare an int and let auto-unboxing do the conversion.

Because each loop can then declare its own int networkType, the shared method-level variable goes away and is not leaked between loops. Auto-unboxing would throw on a null element, but intValue() would already have thrown there, so behaviour does not change. The declared type has to match what loadEnabledNetworkTypes actually returns, which I should check. Index handling into checkBoxIds, customNameEditTextIds and radioButtonIds is unchanged. A test only needs to confirm that the same views become visible for both the show-all and enabled-only preference settings, and that the first enabled type is still picked as the default.